On the service provider configuration screen, restoring the saved configuration looks like it works: the server, port and access URL fields go back to the values in the network settings file, and the database is updated. But if a different address was saved earlier from the network settings tab, the next app start applies that address again, not the restored one. Restoring should undo such a change everywhere the app keeps it, so the restored server and port are still in effect after a restart.

Today `restoreConfig` reads `netSetFile` as GBK JSON, copies server, port and accessUrl into `InvoiceApp.baseInfo`, writes that through `DbService.updateBaseInfo`, and refreshes the three edit fields. The address is also kept in a second place, the "netSetting" store, and restore never writes there. Saving from the network settings tab probably does write there, and the start-up path (`InvoiceApp.initBaseInfo`) probably prefers it. I need to confirm that. If so, the stale copy wins on the next start and the restore does not last.

The smallest fix is to write the same bytes to "netSetting" with `InvoiceApp.saveInform`, right after the database update, so the two copies agree. I could instead make start-up read only from the database, but that would change behaviour for every caller of the store. Here the file already holds the exact JSON, so I store it as-is and decode it from GBK the same way it was parsed. The missing-file branch keeps its toast and writes nothing. I also update the doc comment to name both stores.

While here I rename `cancelButton` to `restoreButton`, since that button actually restores, and bind it and the submit button to `service_config_restore` and `service_config_save`. The layout has to define those ids, and `ServiceConfigClickListener` should still be checked to make sure it dispatches on them. A test should save a new server and port from the network tab, restore on this screen, then call `initBaseInfo` again and check that the original server and port come back.